The credit tests cover the balance and history, inviting friends by link, and the invite terms. They do not cover the way many users actually arrive there, which is the "Vrienden uitnodigen" entry in the feed's side drawer. If that entry stops leading to the credit screen, nothing catches it. I want a test that logs in, opens the feed's drawer, taps the invite entry, and checks that the credit home screen appears.

The existing tests in CreditJobsTest reach the credit screen through openCredit or deeplinks. The drawer is never involved. The natural test is logIn, open the drawer, tap the "Vrienden uitnodigen" entry, follow the started activity and wait until home.fragment is a CreditHomeFragment. The hard part is opening the drawer under Robolectric. Tapping the menu button starts an animated slide. Robolectric draws no frames, so the slide never progresses and the entry is probably never laid out where tap can find it.

So I add a private helper, openDrawer, that does what the menu button does but without animation. It calls drawerLayout.openDrawer(slider, false) on the mikepenz Drawer and then idles the main looper. The feed activity exposes its drawer menu through a getter whose exact name is unclear, probably a generated or mangled accessor. For that reason I find it reflectively, by a method name starting with "getDrawerMenu", and then call getDrawer on the result. That keeps the test tied only to the Activity type that logIn returns, and it avoids casting to a concrete feed class. The drawback is brittleness: if the getter is renamed, first throws NoSuchElementException instead of failing with a clear message. That seems an acceptable cost for a test helper.

The test should pin down that the entry opens HomeActivity with CreditHomeFragment shown. It should not check content, because the other tests already cover that. The new imports are Activity and Drawer, and no production code changes.